The settings column for page splitting and pairing, and many other composable content classes, compare values through a helper called `u12.k`. The name is unclear, so a reader cannot tell from the call site whether it is a null-safe equality check or something else. This affects the composite-key-hash checks and the "vertical" reading-mode checks that decide whether switches are enabled. These comparisons should use the standard, well-known Kotlin equality call everywhere. Behaviour must not change. The point is that anyone reading or maintaining these screens can trust what each condition means without having to chase down an opaque helper.

In this settings content class, `u12.k(a, b)` appears in two kinds of places. The first is the guard that decides whether `IntAppender.updateCompositeKey` runs for each row and text node: auto-crop, split, double page, landscape, cover, start page, stepper, gutter crop and simulated gutter. That update runs when `composer.getInserting()` is true or when `composer.rememberedValue()` is not equal to the node's key. The second is the reading-mode checks. `doublePageEnabled`, `landscapeEnabled`, `coverEnabled` and `startPageEnabled` all depend on readingMode not being "vertical", and so does the condition that shows the start-page stepper.

The problem is readability, not a wrong result. Every one of these conditions hinges on `u12.k`, and its name tells the reader nothing. From the way it is used it is probably a null-safe `equals`, but that has to be looked up each time. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the standard form: it is true when both arguments are null, or when the first is non-null and `equals` the second. I still want to confirm that `u12.k` has exactly this contract, so the swap is a pure rename in meaning and not a quiet change in behaviour.

I could rewrite each check as a plain `Objects.equals` call, or inline `a == null ? b == null : a.equals(b)`. I prefer `Intrinsics.areEqual`. The other Kotlin runtime types these classes already rely on come from the kotlin packages (`Function3`, `Unit`), so this fits. It is also the call Kotlin's own `==` lowers to, so it matches what the surrounding composable code expects. Inlining the null handling at more than a dozen sites would only add noise. Each file needs one new import, `kotlin.jvm.internal.Intrinsics`, and every call site keeps the same negation and `||` structure.

Null is the main edge case. `rememberedValue()` can probably return null or a sentinel when nothing is stored yet. With `areEqual`, a null slot compared with a non-null key is unequal, so the update still runs. For readingMode, a null value makes `areEqual(readingMode, "vertical")` false, so the switches stay enabled. The keys are probably boxed integers, and `areEqual` compares them by value, not identity, which is what the key-hash guard needs. I will not touch the existing comments, even those whose wording about `A()`, `K()` or `composer.O` reads oddly. This task is only about the comparison call.

The same replacement applies well beyond this file. Other content classes have identical composite-key guards that call `u12.k`: the online book screen, the selectable list item, the title/subtitle card, both reader panel classes, cache cleanup, the library notice and the evidence lamp. Each one gets the import and the same substitution. Once every caller has moved over, I should search the project for any remaining `u12.k` uses before deciding whether the helper is still needed. I should not assume it has no other callers.

A test should pin down the observable behaviour. With readingMode set to "vertical", the double-page, landscape, cover and start-page switches are disabled and the stepper is hidden. With any other value, or null, the landscape switch is enabled. Double page additionally depends on `landscapeDoublePageActive` and `panelReading`. Cover and start page depend on `doublePage`. The stepper also needs `spreadStartPage >= 2`. A recomposition test should check that an unchanged key does not trigger another composite-key update, and that a different key does.